If the user keeps holding the record button after the total recording has hit its 10‑second maximum, the encoder keeps going. The last segment's duration keeps following the wall clock, frames keep being taken, and on release the total and the progress ring go past the limit. What we want is for the segment to end exactly where the total reaches the maximum. No further frames should be kept, and the eventual release should add no time. This matters because the edit screen and the merged clip expect at most 10 seconds.

Right now VideoEncoder.drawFrame just calls updateDuration, and that sets the last entry of segmentDurations to the current time minus startTime with no cap. drawSticker stores a tracked component for every frame whether or not recording is still active. As long as the finger stays down, nothing compares the running total against MAX_DURATION. A long hold therefore pushes getVideoDuration, and with it the donut progress, past 10000.

I want the check to happen per frame in the encoder, not in the activity's touch handling. The frame is where time actually advances, and the UI only learns about it on release. In updateDuration I'll clamp the last segment to whatever is left, meaning MAX_DURATION minus getVideoRecordingTime, so a segment that overshoots between two frames still lands exactly on the limit. drawFrame then calls stopRecording once isMaxDurationReached is true. drawSticker returns early when the encoder is not recording, so frames drawn after the cutoff are not stored. The case to handle is the release arriving after the encoder has already stopped itself. That release must not add another segment or any time. I'll need to confirm that the renderer and activity treat a stop that already happened as harmless.

For the test I'm splitting the hold helper in RecordScreenTest into press and release, so I can step in while the button is down. After pressing, I subtract 20000 from encoder.startTime and draw a frame. The test should then show that the encoder is no longer recording, that VideoEncoder.frameComponents does not grow across the release, that getVideoDuration is exactly 10000, and that donutProgress shows 10000. The final merge now has three clips, so the expected sample count changes from 10 to 15.